The promo countdown view shows the hour layout when exactly one day remains, which hides the day count even though a whole day is left. The day view should show whenever at least one full day remains. Separately, the countdown keeps ticking after the view leaves the screen. It should stop then, so it does no work for a view that is gone.

In onTickParts the day layout (llTimeDay visible, llTimeHour gone) is chosen only when NumberUtil.parseNumber(day) is greater than 1. At exactly one day the hour fields show instead, and the comment states this on purpose. Product wants the day view whenever a whole day is left, so the bound becomes greater than 0. Then one day shows as a day, and anything under a day shows hours. The comment must be rewritten to match. A test should feed day values "0", "1" and "2" and check which layout is visible. "1" is the case that flips.

The second issue is that countDownHelper is started but nothing stops it when the view goes away. It probably keeps ticking and holds a reference to the view. I'll override onDetachedFromWindow, call super, then cancel countDownHelper if it isn't null. The null check covers the case where the time string was unparseable and no countdown started. A test should check that detaching cancels the countdown and that detaching without ever starting one doesn't crash. Whether re-attaching should restart the countdown still needs a look.